Several places in the app, including the title-header branch of LambdaDispatcher, type observable values as the opaque app.store.q2_2. They should use Compose's own State type, so the code says plainly that these are read-only Compose state holders.

Today LambdaDispatcher's secondary constructor takes visibility as q2_2<*>, and kind 10 casts arg1 back to q2_2<*>. Kind 10 also reads title from arg3 and colors from arg2, because the constructor swaps their order. Other files treat the same values the same way. StaleEntryRemover, StickyHeaderContent, ScreenContentBuilder, FocusDrawLambda, QuoteContentLambda and PlayerScreensKt all declare or cast q2_2, and their callers only read .value. One site assigns a b1_2 to a q2_2-typed variable, so b1_2 is probably the mutable form. That fits q2_2 being Compose's State.

I'm replacing q2_2 with androidx.compose.runtime.State everywhere together. A wrapper or typealias would only keep the unclear name around. The swap also has to reach every constructor that feeds kind 10, or its cast will fail at runtime. I'm keeping the arg2/arg3 swap unchanged, since the doc comment says it must move in step with kind 10. Whether any other code still refers to q2_2 needs a look, and so does whether the same file uses similar names like u1_2 and p1_2. A test should build kind 10 with a real State and check that it renders without a ClassCastException.